The publish call in AdPublishLauncher passes its result to a separate class named RetrofitPublisher$1, whose name is unclear and which has to be imported on its own. The publish callback should live inside RetrofitPublisher under a readable name, and publishing should keep working as before.

Right now AdPublishLauncher imports RetrofitPublisher$1 and builds one with the publisher and the caller's callback for getSecondaryApi(domain).getAppsPublish. I am moving that callback into RetrofitPublisher as a public static nested class. On success it reads PublishResponse.published and stores it under "is_published" through GpadDatabaseHelper, using RetrofitPublisher.appContext. It then calls onSuccess. On failure it calls onFailure, but only when the callback is non-null. success has no such check, which is worth a look. It needs to be static and public because AdPublishLauncher builds it from outside, with only the publisher and the callback.

The launcher then refers to the nested type and drops the old import. UpdateChecker$2 gets the same treatment. Every other use of the $-named classes, and the standalone RetrofitPublisher$1 class itself, still need a look so nothing points at a type that has gone. A test should check that a successful publish writes the published flag before the caller hears of success. It should also check that a failure reaches onFailure when a callback is given and does nothing when it is null.